In ScheduleAdapter, some local variables have opaque names like mwpn2 and date1. They don't say what they hold, which makes the schedule-building loop and the period end-date parsing harder to follow. I'd like them renamed to something descriptive, with no change in behavior.

The loop over periods builds a MatchUpWithPeriodNumber for each matchup, sets its end date from period.end, and adds it to matchUpsWithPeriodNumbers. It holds that object in a local called mwpn2. The "2" suggests a sibling that doesn't exist here. Inside setEndDate, the result of mDateFormatter.parse is held in date1, sitting right next to the parameter named date. Neither name tells a reader much. I'll call them matchUpWithPeriod and parsedDate, which describe what each holds and remove the confusion between date and date1.

This is purely a rename of locals that are scoped to their blocks. Nothing outside these blocks refers to them, so no other code needs to change. The logic stays the same: the setEndDate call, the add to the list, the assignment to periodEnd, the Logger.d call with its format string, and the ParseException handling. Existing behavior tests should keep passing unchanged. There's no new behavior to pin down beyond checking that it compiles and the schedule still lists matchups with their end dates.